User resources in API responses are not recognised by the app's JSON parsing. Responses that contain a user should come back as proper User objects, like profiles, days and tokens already do, so that screens and logic relying on user data work.

NetworkRepository builds its JSON setup by adding a fixed list of model classes (Profile, Day, Token and others), with Unknown added last, probably as the catch-all. User is not in that list, so a user payload probably ends up as Unknown or fails to map instead of becoming a typed User. The fix is to register User::class.java the same way as the others, placed before Unknown to keep the fallback at the end.

NetworkModule builds its own copy of the same type list, so it needs the same addition. If only one place gets it, the repository and the injected client parse differently. Merging the two builders would remove that risk, but that is a larger refactor than this need calls for. A test should parse a sample response containing a user resource and check that it becomes a User, not Unknown, through both setups.